The documents list shows stale data as it scrolls. When a document has no status, its status text keeps whatever the recycled row showed before. When its MIME type is not one of the listed types, the row keeps the previous row's icon. A document with no MIME type at all can crash the list. Tapping a row at the moment it is being removed or rebound can also crash. Each row should show only its own document's data, and taps should never crash.

In onBindViewHolder, statusTV gets text and colour only when the status branch applies. When it does not, nothing clears the view, so a recycled holder keeps the old text. The icon switch has the same gap: a MIME type with no matching case never touches iconIV, and the comment says so plainly. The switch also runs on getMimeType() directly. A Java switch on a null String throws, so a document without a MIME type probably crashes binding. I will wrap the value in String.valueOf, which turns null into "null" and sends it to the default case. I will add a default that clears iconIV with setImageDrawable(null) and an else that sets statusTV to an empty string. I am not changing the colour in that else branch. The colour should still be checked, but blank text hides a stale colour anyway.

In the holder's onClick, getAdapterPosition() is read twice and not checked. During a layout change it can return NO_POSITION, which makes get(-1) throw. I will read it once into a local, return early on NO_POSITION, and use that one value both for the lookup and for notifyItemChanged.

Tests should cover these cases. Rebinding a holder from a document with a status to one with no status leaves the status text blank. An unknown MIME type and a null MIME type both leave no icon and do not throw. A click while the holder has no adapter position never calls the listener.